A truncated or malformed config file, such as one holding only an opening brace, makes config loading fail outright instead of falling back to defaults the way an unreadable file already does. A broken file should load defaults, keep the static values in sync, and be overwritten on the next save.

Today `CamcordConfig.load` reads the file with `GSON.fromJson` and catches only `IOException`. In that case it sets `INSTANCE` to a fresh `CamcordConfig` and leaves the file alone until the next save. Gson reports bad syntax through `JsonParseException`, which is not an `IOException`, so malformed JSON escapes that catch and load aborts. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. That reuses the same fallback rather than adding a separate validation pass or deleting the bad file. I am also making `sync()` public and rewording its comment so it no longer names load and save as the only things that run it. Whether anything outside the class calls it yet still needs a look.

In the test I turn the single empty-file case into a loop over "{" and "". After each load it checks that `instanceValues()` match the defaults (false, true, true, true, 2.0f, 0.4f, 1.75f, 1.0f, 100.0f, 24.0f) and that `assertSynced()` holds. This pins down that a syntax error recovers just like an empty file, and that the static fields follow `INSTANCE` after the fallback.